The passcode error animation listener casts the dialog's data binding to DialogInputPasswordBinding by hand, even though the dialog is already typed with that binding. The extra cast and its import add noise. The code should read more simply, with behaviour left exactly as it is.

When the error animation ends, the listener returns early unless passcodeView.verified is true. If passcodeView.listener is non-null, it casts the listener to InputPasswordDialog.InputPasswordDismissListener, reaches its dialog, and casts that dialog's mDataBinding to DialogInputPasswordBinding before calling passcodeView.getWrongStatusColor(). InputPasswordDialog extends BaseSmartDialog<DialogInputPasswordBinding>, so mDataBinding is probably already declared with that generic type, which makes the second cast redundant. I still need to confirm that BaseSmartDialog declares mDataBinding with its type parameter and not as a raw base binding. If it does not, the call will not compile without the cast.

With the cast gone, the DialogInputPasswordBinding import has no other use here, so I drop it too. The listener cast stays, so a listener of another type still fails as it does today. The verified guard and the null check also stay as they are. This matches the other tidy-ups I am making, such as the named constant and the shorter View references in the nearby files. A clean build is the main check. After that, a wrong-passcode run should still animate and end without errors.